When a text field's style leaves its color unspecified, the fallback color comes from a content-color local that is kept apart from the one the rest of the UI provides. Providers that set the content color further up therefore never reach text fields. Unspecified-color text should follow the shared content color.

Both text-field paths in TextFieldComposablesKt read currentStyle.getColor(). When the value is the unspecified sentinel (16L), they resolve it by consuming ContentColorLocals.contentColorLocal. Text fields then take their fallback color from that separate local. The content color that surrounding components provide, which is probably ContentColorKt.LocalContentColor, never reaches them. The cause is simply the wrong composition local key. The fix is to consume ContentColorKt.LocalContentColor in both places, in the groups at -1827892168 and -1827696808. The unspecified check and the ColorPacked unwrapping stay the same.

I prefer this to keeping both locals in sync, because two sources of truth would drift apart again. Other code that provides or reads ContentColorLocals.contentColorLocal still needs a look, and the local may be removable once nothing uses it. A test should compose a text field with no style color under a provided LocalContentColor and check that the rendered color matches it. It should also check that an explicit style color still wins.